On the dynamic detail screen, the app bar's scroll-driven header and toolbar fading misbehaves once the app bar setup runs more than once: old offset listeners pile up and keep firing. Separately, tapping like flips the like state on screen even when the server rejects the request, so the UI shows a like that never took effect. Both should reflect real state.

Today `setupAppBarListener` creates a new anonymous `AppBarLayout.OnOffsetChangedListener` on each call and hands it straight to `home_dd_appBarLayout.addOnOffsetChangedListener`. Nothing keeps a reference, so nothing can ever remove it. If the method runs again, perhaps when detail data reloads, every earlier listener stays attached and recomputes the offset ratio and toolbar alpha on each scroll. I want to keep the listener in a field, `appBarListener`. On each setup I remove the previous one if it is non-null, then build a fresh one and register it. I still rebuild rather than reuse a single instance, so the body keeps capturing the same fragment fields as today and its fading logic does not change. It would be worth checking whether the listener should also be removed when the view is destroyed. I'm leaving that alone here.

In the like request's `success(Call, Response)` callback, the code posts to the top activity's UI thread and toggles `home_dd_like`'s selected state without looking at the response. A non-2xx reply therefore still flips the like. I return early when `response.isSuccessful()` is false, so the view keeps its current state. A test should call setup twice and confirm only one listener reacts to an offset change. It should also confirm that a failed HTTP status leaves `home_dd_like`'s selection unchanged.